When an item has a collection name but no author, its caption shows the collection name followed by " - null". Also, the non-list thumbnail path styles the icon even when the holder has no thumbnail view. Both should behave sensibly: show only the collection name, and skip holders without a thumbnail.

Today the caption logic in DescriptionVisitorImpl has two cases. With an empty collection name it uses the author alone. Otherwise it formats "%s - %s" with the collection name and the author. String.format prints a null author as the literal "null", so the caption reads "Collection - null". I add a middle case that uses the collection name alone when getAuthor() is null. I check for null only, not TextUtils.isEmpty on the author. That keeps the existing formatting for an empty-string author unchanged, which may deserve a later look. When both values are missing, the first case still passes the author straight to setCaption.

In the thumbnail section, the else branch calls applyIconMargins with no check, and the old comment admits it differs from the list branch. A holder with no thumbnail view probably reaches code that touches viewHolder.thumbnail. I guard that branch with a null check to match the list branch. setSelectionState still runs for every holder. Tests should pin down three things: a caption for a collection with a null author, the unchanged "collection - author" format, and that binding a thumbnail-less holder in the non-list mode does not crash.